In the settings screen, the local variable that holds an AlertDialog.Builder is named `ddbuilder` in several places. This covers the dialog prompting the user to bind an email or phone and complete region info to open a book stall, the dialog asking only for region info, and the shared helper that creates these builders. The name is unclear and slows readers down. Give these builders a plain, descriptive name. The dialogs' behavior must stay exactly the same.

Right now `getAlertDialogBuilder(title, message)` creates a builder, sets the title and message, and calls `create()` only for its side effect. It then returns the builder. The two callers in the book-stall flow each store the result in a local called `ddbuilder`, add a "确定" positive button with an empty click handler, and continue from there. Nothing about the logic is wrong. The problem is only the name: the "dd" prefix carries no meaning, so a reader has to stop and work out whether it means something.

I'm renaming the local to `builder` in both callers and inside the helper. I'm not adding a qualifier like `tipBuilder`, because each of these is the only builder in its scope, so the short generic name can't be confused with anything. Each declaration sits inside its own `if` or `else` block or its own method, so reusing the same name causes no shadowing or collisions. I also need to check that no field named `builder` in the class would be shadowed in a confusing way; I haven't checked that yet. I'm leaving the stray `create()` call and its comment alone, since cleaning that up is a separate concern.

This is a pure rename inside a single file, so no other code has to change. It has no behavioral effect. A test would only need to confirm that both dialogs still show with the same title, message and button text as before. A successful compile plus manually opening both dialog paths should be enough.